The retention settings screen refers to several of its helper composable and effect classes by names that no longer fit what they hold: the plan-limit field hint, the confirm section and body text of the reduction dialog, the dialog's title entry in the shared composable cache, the main card content, the top-bar slot and the dismiss effect. The screen should refer to these pieces by consistent, accurate names, in step with how the helpers are named across the project, so the screen builds and reads clearly. How the screen behaves and looks must not change.

The screen function builds everything from small lambda holder classes wrapped with w1.d_2.e, which takes a fixed integer key and the composer. The tier limit text field gets its supporting text from PlanLimitFieldHint. The reduction confirmation dialog takes its confirm slot from ReductionConfirmButton, its title from RetentionComposableCache.confirmTitleLambda and its body from ReductionConfirmText. The main card is filled by RetentionEditContent, the scaffold's top-bar slot by RetentionTopBar, and the remembered dismiss callback is built as RetentionEffectSimple. Several of these names are misleading. ReductionConfirmButton carries the password, TOTP code, saving flag and grace period, so it is a whole confirm section rather than a bare button. ReductionConfirmText also carries the save error and credential fields.

What I want is to point each call site at the names the helpers should carry: PlanLimitHint, RetentionConfirmSection, confirmReductionLabel, RetentionSettingsContent, RetentionCardContent, RetentionPreviewContent and TrimNoticeEffect. This file only constructs these classes, so the edits here are reference swaps. The class declarations and the cache field have to be renamed to match. That probably sits in neighbouring files and still needs a look before this compiles. I rename rather than wrap or alias because an alias would leave two names for one lambda and keep the confusion I am trying to remove.

Nothing else at these call sites should move. The group keys passed to w1.d_2.e (2098459881, 429862150, -83296629, -1058148120, 1700635314) stay as they are, because changing them would change composition identity and how remembered state is kept. Constructor argument order stays the same: tierMax, tierName, isError, useDefault for the hint; the long data, revisions, days, onSave, canSave, isSaving list for the card; and onNavigateUp with 0 for the top-bar slot. The changed and default bit masks, such as 1772592 and 16276 for the dialog and 805306416 and 253 for the scaffold, stay untouched too. The comment above the text field call warns that reordering its arguments means redoing the shifts, and the same care applies here. The remembered dismiss path keeps its composer.h check on retentionViewModel and its composer.k0 store. Only the class constructed inside changes, and its arguments stay retentionViewModel and 0.

One thing to watch is the cache field. RetentionComposableCache.confirmReductionLabel has to be the same singleton lambda the old field held, not a newly built one, or the dialog title could recompose differently. I also need to check that no other file still refers to the old names. If one does, the rename has to reach it as well.

Since this is meant to change no behaviour, a test should render the retention screen and the reduction dialog and confirm the same content and actions still work. The hint should show for an over-limit tier. The confirm section should enable or disable with isSaving, and its password and TOTP fields should appear based on needsPassword and needsTotp. Dismissing should still call through the view model. The settings tests elsewhere in this batch, which exercise the safety view model's draft and discard, are a reasonable pattern for checking that renamed holders still forward to the right view model action.